In the date-picker callback that saves the user's birthday, the parameters and locals have meaningless names like i, j, k and s. Readers can't tell which number is year, month or day. Rename them descriptively so the code is easier to follow, with behavior unchanged.

DateSetListener.onDateSet takes the picker and three ints named i, j, k. It builds a Calendar with calendar.set(i, j, k) and formats it with a SimpleDateFormat held in simpledateformat, using "MM-dd". It stores the result, s, through PreferenceStore.setBirth, rebuilds the ConstellationAdapter on the grid, and passes s to updateSignInfo. The existing comment explains the zero-based month, but the names give no hint which argument is which. I'll name the parameters the way the OnDateSetListener callback defines them: view, year, month, dayOfMonth. The format becomes dateFormat and the formatted string becomes birth, since that is what gets persisted.

This is only a rename. Call order, the format pattern and the Calendar arguments stay exactly as they are, so no edge case moves. Similar renames of str2 and s are happening in other classes, including RegisterTask and OneConsHandler. A check should confirm that picking a date still stores the same "MM-dd" string and updates the sign info.